The background tasks that fetch game data and game classification data get their endpoint URLs from `ConfirmDialog`, a dialog class that has nothing to do with networking. This couples data loading to UI code and makes the URLs hard to find or change. The URLs should come from a dedicated place that only holds game data endpoints. Request behaviour and log messages should stay as they are.

Right now `GameClassifyDataTask` calls `ConfirmDialog.getClassifyUrl()` three times. It uses it once for the request and twice in the error logs: once when the response is null, and once when the response is not a success. `GameDataTask` does the same with `ConfirmDialog.getGameDataUrl()`. A confirm dialog is an odd owner for backend endpoints. Any change to the dialog risks the data tasks, and anyone looking for where URLs live will not think to check there. I'm moving these getters into a small holder, `GameDataUrls`, with the same method names and return values. Both tasks then swap the qualifier and keep everything else. I considered inlining the URLs into each task, but other callers probably use these getters too, so a shared class is better.

The request parameters (`ver` fixed at 0, `uid`), the null handling, and the success and error paths all stay the same. The log text also stays the same, since it just concatenates whatever URL comes back. I still need to check for other callers of the old `ConfirmDialog` getters and remove them from the dialog once nothing uses them. A test should pin down that the new getters return exactly the strings the old ones did.